On the satellite radio's keypad, pressing Enter after typing a channel too long to be a number, such as ten nines, should do nothing. No channel command should go to the service, and the typed digits should stay on the display. Today nothing checks this. An entry that overflows a number could crash the app or tune to a wrong channel.

The only change is a new test in AvJobsTest, next to the other Job 44 satellite radio tests. It opens the Kitchen satellite radio, shows the number-pad tab, and taps "9" ten times. After each tap it waits for radioFreqTextView to show the digits typed so far. Ten nines is more than a 32-bit int can hold, so parsing the entry as an int on Enter would probably throw or wrap around. I still need to look at how the Enter handler parses the entry. If it uses something like toIntOrNull and skips sending when the result is null, the test passes as it is. If it doesn't, the handler needs that guard.

After Enter, the test needs to show that nothing happened. It waits a fixed 500 ms using waitFor with a condition that is never true, because waiting for an event that shouldn't occur can't succeed early. It then checks two things: no message in DemoServices.sent() contains "ChannelNumber", and the display still reads exactly the ten typed digits, so the entry was neither cleared nor changed.